Robolectric screen tests are flaky because the test helper calls the app settled while images are still loading in the background. A late image load then reaches the main looper after the test has ended, sometimes during the next test's set-up, when no application exists yet. Settling should also wait for image loads, so that each test's work finishes inside that test.

Right now settle() idles the main looper in 100 ms steps and counts a step as quiet only while the app's ThreadPoolExecutor from ApplicationSetting.getThreadPool() reports no active tasks. After 5 quiet steps in a row it returns. Image loads run on their own worker threads, outside that pool, so a step counts as quiet while a decode is still running, and the result is posted later. BoardTest works around this with an @After that calls settle() three times with sleeps between. That runs too early and is specific to one test class, so I am moving the cleanup into TestApp's afterTest and dropping it from BoardTest.

Glide's executor is not something I can reach the way I reach the app pool. Its workers are named fifo-pool-thread-N and they wait on their queue when idle, so I scan all live threads and treat any worker with that name in the RUNNABLE state as a load in progress. This is a heuristic: it relies on the thread name, and a load that is waiting on a lock rather than runnable would go unnoticed. The existing settle timeout still catches anything that never goes idle. Tests should check that screens showing images settle without leaking posts into the next test's set-up.